One consumption test covers two unrelated scenarios. After checking a multi-meter customer's graph, it signs out through the profile menu and logs in as Khalid Omar. Khalid's one-account, two-meter graph case should be its own test, starting from a fresh login, so each scenario fails on its own and a sign-out problem doesn't hide a graph problem.

Right now the earlier test ends its meter-spinner checks (the 35f/0f bars and the "7100000014" spinner text). Then it taps profile_image, waits for "Sign out", taps it, calls follow, and submits Khalid's credentials with submitLogin before opening "Electricity Graph". So the second scenario depends on the whole first scenario passing and on the sign-out flow working. Its failures would be blamed on the wrong test.

I'll close the first test right after the spinner assertion. Khalid's part moves into its own test method, which starts with app.login and then follow, instead of the sign-out sequence. The new method can't see the `last` and `chart` locals from the earlier test, so it redefines both: `last` is the previous YearMonth and `chart` finds the BarChart by R.id.barchart. The rest of Khalid's assertions stay as they are. They should still pin down that each of his two meters (700 and 575 last month) shows its own bars. I should probably check that app.login gives the same starting state that submitLogin reached after sign-out.